The serializers for the FetchGroupsFeedIds models do not line up with the model types they handle. The pinned-stories serializer, and its siblings for the reported-stories, nodes and stories-mall models, refer to each model as a dotted nested member of FetchGroupsFeedIdsModels. They also declare a typed JsonSerializer while overriding serialize with an Object parameter. The result is that these classes do not build cleanly against the models as they exist now. They should compile again, keep registering under the right model class, and keep writing the same JSON.

Right now the pinned-stories serializer extends JsonSerializer with the GroupPinnedStoriesModel type argument. It registers itself in a static block through FbSerializerProvider.registerSerializer, keyed on FetchGroupsFeedIdsModels.FetchGroupsFeedPinnedPostIdsModel.GroupPinnedStoriesModel.class. Its serialize method takes an Object, casts it to that type, and hands it to serializeModel. serializeModel sets up the provider, returns early on null, and otherwise writes the "nodes" field through serializeNodes using AutoGenJsonHelper.writeObjectField.

I see two separate problems. First, the model types are probably reachable under the flat names FetchGroupsFeedIdsModels$FetchGroupsFeedPinnedPostIdsModel$GroupPinnedStoriesModel and similar, not as dotted nested members. If so, every cast, parameter type and class literal in the serializer points at a type that does not resolve. I still need to confirm how the model classes are declared before relying on that. Second, with a concrete type argument on JsonSerializer, a serialize(Object, JsonGenerator, SerializerProvider) marked @Override does not override serialize(T, ...). It has the same erasure without overriding it, so the compiler rejects it.

I am choosing to drop the type argument and extend the raw JsonSerializer rather than change serialize to take the model type. The Object-taking override plus an explicit cast is the shape all these serializers already share. Keeping it means only the type names change and the override becomes valid. Switching to typed signatures would mean rewriting the entry point of every generated-style serializer here for no behavioural gain. For the type names, I will use the $-form names everywhere the model appears: the class literal, the cast, the local, and the parameters of serializeModel and serializeNodes. That avoids a mix in which some references resolve and others do not.

The edge case that matters most is registration. The provider looks serializers up by class, so the class literal in the static block has to be exactly the runtime class of the model instances. If it is not, serializing a model silently falls through to whatever default the provider uses. The null path has to stay the same. initSerializerProvider still runs before the null check and the early return still comes before any field write, so serializeNodes can keep assuming a non-null model. The same treatment is needed in the reported-stories, nodes and stories-mall serializers, and probably in other serializers for these models. The matching deserializers and any other code that names these models with dotted paths also need a look.

A test should serialize a GroupPinnedStoriesModel through a provider after this class is initialized, and check that the output is an object with a "nodes" field whose entries go through the NodesModel serializer, each writing its "id". It should also cover a null model, and check that looking up a serializer for the model's runtime class returns this serializer.